The file-upload path of the device session can't report its outcome through DeviceSessionController. The loader that runs the upload needs to do four things: store a failure in the controller's state and emit it, emit the upload-completed effect, refresh the session state without a loader, and reach the bootstrap step. Today those members are private to the controller, so the loader can't use them. The upload result should reach the screen the same way every other controller result does.

Right now the controller keeps its machinery private: the MutableSharedFlow behind events, bootstrap, syncState(showLoader) and handleFailure. The loader's kind-0 branch has to mark the upload as running and upload the file. On failure it should call handleFailure, which maps the error once, stores it in state and emits ShowError, so the screen and the one-off effect match. On success it should emit UploadCompleted on the channel and call syncState with showLoader = false. The public events flow is read-only, so emitting on it is impossible, and the failure and sync helpers can't be reached from outside the class.

I could add dedicated public callbacks on the controller. Widening visibility is smaller and keeps one failure path. I make eventChannel and handleFailure internal so the mutable flow and the error mapping stay inside the module, and I make syncState and bootstrap public. The loader must drop the upload flag after both branches. syncState returns quietly for a blank phone, so a successful upload with no phone emits UploadCompleted but refreshes nothing. A test should check three things: a failure sets error and emits ShowError, a success emits UploadCompleted and triggers a non-loader sync, and the sending flag ends false either way.